Clean up small bits of redundant code in the video-list fragment and the watch screen. Variables are declared on one line and assigned on the next, a temporary exists only to be copied into a field, and a KeyguardManager is fetched but never used. Behaviour must stay exactly the same, but the code should be easier to read.

In fillListView, each YouTubeVideo is declared bare and then assigned from db.getYouTubeVideo on the next line. Inside the Volley onResponse callback the same happens with new YouTubeVideo(response). Neither variable is reassigned before its null-id check, so I can declare and initialise each in one statement. The inner variable shadows the outer one either way, and nothing about that changes. In activity_watch, the onResponse handler builds a temporary vid only to assign it to oynayanvideomodel, so I assign it directly. setContent declares myKM and fills it from getSystemService(KEYGUARD_SERVICE), but nothing reads it. I drop it, and the KeyguardManager import goes with it.

I'm not changing anything else. The O_MR1 check still calls setShowWhenLocked and setTurnScreenOn, and dropping that unused getSystemService call has no visible effect. This is a pure refactor, so existing behaviour should hold. Tests, if any, should confirm two things. Unknown ids are still fetched and removed when YouTube returns no id. The watch screen title is still set from the fetched video.